The statistic-tile taps in the clients filter test are flaky. Tapping a tile such as "sleeping" by its visible text can hit a client row that shows the same label, for example a blocked client's row. The test should always tap the statistics tile itself, so the filter check is reliable.

Right now tapTile calls app.clickText with the label string. It retries up to three times, waiting up to 10 for the filtered list to appear, because a tap that lands while the tiles are being rebound finds no position and gets dropped. The trouble is that clickText matches text anywhere on screen. A client row can carry the same label: a blocked client's row shows it, and presumably the same holds for the other statuses. So the click can land on a client row instead of the tile. Retrying does not help if the row is matched first.

I want the lookup limited to the tile list. The test already has a row helper that takes a RecyclerView id and a text. I'll use row(R.id.rvStatistic, label) and call performClick on the result, and keep the retry loop for the rebind race. The comment should say why the lookup is scoped. The test still has to pin down that tapping sleeping shows Ирина Волкова and hides the others.